On the growth record screen, the height, weight and waist labels stay empty until the user drags a scale, even though each scale already points at a value. Saving untouched scales then fails with "请输入身高". The labels should show the scale's current value from the start, so saving as displayed works.

Today CommonScaleView calls OnScaleChangeListener.OnChange only when its value changes. A screen that registers the listener and fills a TextView from it starts out with a blank label. The scale itself already shows a starting value. Because the screen's saved value probably comes from that callback, an untouched scale looks set but saves as missing. I could make each host screen read the scale's value after registering, but every caller would then have to remember to do that. Instead I'll have setOnScaleChangeListener call notifyChange right after storing the listener, so the current value is reported once. I still need to check that notifyChange copes with whatever value exists before layout, and that it calls nothing on a null listener.

Tests that expected the "请输入身高" toast no longer apply. They should assert instead that tv_height reads "10.0" right away. The health-file test should save without touching the scales and expect "170.0", "65.0" and "70.0".